Evicting a single image from the in-memory cache in UniversalImageEngine does not reliably work. Stale pictures, such as a changed avatar at the same URI, keep showing until the app restarts. Separately, the image loader's disk cache sits directly in the app's files directory and mixes with other app files. Removal should clear every cached variant of an image, and the image cache should live in its own place.

The memory-cache removal currently calls ImageLoader.getInstance().getMemoryCache().remove(imageUri). Universal Image Loader stores memory-cache entries under keys built from the URI plus the target size, not under the bare URI. So this call probably matches nothing, and the bitmap stays cached. MemoryCacheUtils.removeFromCache(imageUri, memoryCache) walks the cache keys and drops every entry for that URI, whatever its size suffix. That is the library's own way to do this, so it is better than building keys by hand. The call stays inside the existing try/catch and keeps the log line.

In the init path, cacheDir is context.getFilesDir() itself. The library's disk cache then shares, and may trim or clear, the root of the app's private files. I'll point it at a "imageloader" subdirectory under getFilesDir(). Whether the cache implementation creates the missing folder on first use still needs a check. Images already cached in the old place will be left there and fetched again once. A test should load one URI at two sizes, remove it, and confirm that no memory-cache key for that URI remains.